When a web page calls the app's "android" bridge to share, the share sheet should open. That bridge call runs on the WebView's own thread, so the dialog may not appear. The share sheet should reliably show from these calls on the share activity pages.

In ShareActionWebviewActivity, both shareShow bridge methods store the title, content, image URL and link in fields and then call EssayShare() directly. These are @JavascriptInterface methods, which the WebView invokes on a thread of its own rather than the main thread. EssayShare builds and shows the share dialog, probably by touching views, so calling it from that thread can fail or leave no dialog. The fix is to keep setting the fields where they are and post only the EssayShare() call to the UI thread with runOnUiThread. The fields are written before the post, so the runnable reads the values just set. The JSON overload keeps its existing guard on the parsed bean, so an empty parse still posts nothing.

The same pattern is in ShareActionWebviewActivity_New (both EssayShare and shareNew) and in ActionWebviewActivity, so those need the same treatment. A test should call shareShow from a separate thread, wait for it, idle the main looper, and then assert that ShadowDialog's latest dialog is showing.